The device registration sent to the push backend should report whether the phone is rooted, as recorded by the root check at start-up through setDeviceRooted. Today that flag is stored but nothing reads it back, so the backend cannot rely on the "rooted" value it receives.

Right now setDeviceRooted writes the DEVICE_ROOTED preference, but no getter here reads that key. isNotifyOnMsg reads NOTIFY_ON_MSG and defaults to true. My plan is to point isNotifyOnMsg at DEVICE_ROOTED with a default of false, so that when the check has not run yet the device counts as not rooted. This probably only reaches the registration payload if the registration code reads the rooted state through isNotifyOnMsg, and I still need to confirm that.

This has a real cost. isNotifyOnMsg will stop reflecting NOTIFY_ON_MSG, so any caller that uses it to decide whether to notify on a message will follow the rooted flag instead. I need to check those callers before going ahead. A separate getter for the rooted flag would avoid that side effect, and I should weigh it against this approach. For the test, PushRegistrationTest should call setDeviceRooted(false) before registering and then assert that the "rooted" field in the PUT body is false, next to the existing token, os and pushTags checks.